The minimap camera does not follow the player properly. Its step logic computes a target from the view size, but the size the minimap is configured with never reaches it, and the horizontal scroll it calculates is not the offset the map uses when drawing. The minimap should scroll and clamp in both directions to match its configured window.

The method that configures the minimap window stores width and height in energy and timerB and the origin in timerG and timerA, because paint reads those names. The camera step in updateSelf and updateScroll works from screenWidth and screenHeight instead. For example, it clamps playerPosY against mapHeight * scale - screenHeight. Nothing in that setter assigns those fields, so the clamp and target use a stale or zero size. I will assign the width and height to both pairs in the setter rather than point the camera code at energy and timerB. That keeps paint unchanged and leaves the camera code reading names that describe what they hold. I will extend the comment so the double assignment is not "cleaned up" later.

Horizontally, the easing moves a private offsetX toward playerPosX. The vertical step updates offsetY, and that is probably what rendering reads. offsetX appears to be used only by this easing, so the horizontal scroll goes nowhere. The drawing code probably takes the horizontal origin from levelIndex, so the easing should move levelIndex and offsetX should go. That name is unclear for a scroll offset, so other uses of levelIndex still need a look. A test should check that after the setter, screenWidth and screenHeight match the given size, and that repeated steps move levelIndex toward a clamped playerPosX.